Returning from the change detail screen to the change list can crash the app. This happens when the list's data or adapter is not set up at that moment. The list should handle the returned result without crashing, and it should still refresh when it can.

In onActivityResult, ChangeListActivity checks that the request code matches and that the result is RESULT_OK. It then reads "changeid" from the intent and walks the changes collection to find the matching Building. It updates the capacity and max stock from the "commentqty" and "attitudeqty" extras, then calls adapter.notifyDataSetChanged(). Neither changes nor adapter is checked for null. If the result arrives before the list has loaded, for example after the activity was recreated or the load failed, iterating changes throws. Calling the adapter can throw in the same way.

I'll add changes != null to the existing condition so the whole block is skipped when there is nothing to update. I'll also guard the notify call with a null check on adapter. Guarding in place is simpler than forcing a reload, and it keeps the loop unchanged. If the adapter is missing, the model still gets updated, and it will show up once the adapter is attached. I'm probably not checking data for null myself, on the grounds that RESULT_OK comes with extras from the detail page, but that deserves a look. Tests should deliver a RESULT_OK result while changes is null, and again while adapter is null, and assert that neither crashes.